Reading a passport chip goes wrong in two situations. If the phone loses the chip and finds it again while the read is still running, a second detection lands in a callback that has already been used, and the read can break. On a device with no NFC hardware, the service fails as soon as it is created, and the caller gets no clear reason. A tag seen again mid-read should be ignored so the read finishes once. A capture started without NFC hardware should fail with an NFCReadException that says "No NFC hardware is present on this device."

Today NFCService keeps a non-null nfcAdapter taken from NfcAdapter.getDefaultAdapter(context). On a phone without NFC that call returns null, so building the service already fails before startCapture can report anything useful. In detectTag, suspendCoroutine turns on reader mode with a callback that calls cont.resume(tag) every time it fires. Reader mode stays on until stopCapture. A tag that leaves the field and returns during the read therefore calls resume a second time on a continuation that has already resumed, and that fails.

To fix the repeated detection, I'll guard the callback with an AtomicBoolean and compareAndSet, so only the first tag resumes the coroutine. Turning reader mode off on the first tag would also stop the repeat, but the existing design deliberately leaves that to stopCapture, and I don't want to change that lifecycle. For missing hardware, I'll make nfcAdapter nullable. stopCapture then uses a safe call for disableReaderMode, and nfcEnabled returns isEnabled == true. startCapture still needs to check for a null adapter before detectTag and throw NFCReadException with the agreed message. I should also check that any other callers of nfcAdapter handle the nullable type. While in the progress code, I'll wrap the read loop in try/finally so handler.removeCallbacks(fakeIncrementer) also runs when a read task throws.

Edge cases: the callback runs on the NFC thread, which is why the flag has to be atomic. stopCapture still checks context.isDestroyed before touching reader mode, and with the safe call it now also survives a null adapter.

In the tests, I'll split service creation and the async startCapture into small helpers. capture gets a times parameter that dispatches the same chip tag more than once. The successful read in the existing test will use times = 2 and must still return DG1 with the expected document number, plus COM and SOD. A new test sets nfcAdapter(present = false) and asserts that the failure is an NFCReadException with exactly that message.